The multiple-match live score screen makes a redundant cast to ViewGroup when it passes the native banner container to the ads manager, and imports a class only for that. This is lint noise. The call should read cleanly, with identical banner behavior.

In onCreate, PreCricket_Live_MultipleMatchActivity passes the result of findViewById(R.id.nativeBanner_container) to AdsManager.showNativeBanner and casts it to ViewGroup first. With the generic findViewById introduced in API level 26, the return type is inferred from the parameter it is assigned to. If showNativeBanner declares that parameter as ViewGroup, the cast adds nothing and the IDE flags it as redundant. The android.view.ViewGroup import exists only for this cast, so it becomes unused once the cast goes. I still need to confirm the parameter type in AdsManager, because inference only works if the signature names ViewGroup or a subtype.

I am deliberately not adding a typed field or a local variable. That would add code without changing behavior. The runtime result is the same: if the layout's view is not a ViewGroup, a ClassCastException still occurs, now from the inferred cast. No tests are needed beyond checking that the build compiles and the banner still appears.